When a second tip appears in the question screen's tip banner before the first tip's 5-second timer has run out, the first timer still fires and hides the banner early. The newest tip should always stay visible for its full 5 seconds.

Right now, whenever a tip is shown in tvTip, the code makes it visible, sets the highlighted text, and schedules an anonymous Runnable on a fresh Handler to clear it after 5000 ms. Nothing keeps a reference to that Runnable, so an earlier one cannot be cancelled. If tips come in quickly, the stale callback from the earlier tip runs and cuts the newer tip short.

I'll store the pending hide action in a field, hideTipTask, and post it through tvTip.postDelayed instead of a new Handler. Before posting, I'll call tvTip.removeCallbacks(hideTipTask). That way each new tip cancels whatever is pending, and only the latest timer is left. Calling removeCallbacks on a null field before the first tip should be harmless. Posting on the view ties the callback to the view's own message queue. The existing tvTip null check inside run stays as it is. A test should show two tips 2 seconds apart and check that the second is still visible at 6 seconds and hidden after its own 5 seconds.